The photo-upload step has no test for what happens when the upload itself fails. Today we only check the success path, where the photo is uploaded and the feed is posted, and the case where the photo does not exist. If the network call fails, the step should finish and report "Photo Upload Failed" to the hosting service. It should not hand anything on to the next step. Without a test for this, a regression could quietly advance a workflow past a failed upload or leave the service waiting forever. The existing tests should keep working.

The success test in StepServiceTest sets up the content resolver inline. It takes the shadow, registers a RoboCursor that returns "seven.jpg" as the DISPLAY_NAME for photoUri, and then registers an input stream supplier for the bytes. The failure test I want needs the same display-name cursor, because PhotoUploadTask probably reads the file name before it tries the upload. It does not necessarily need the byte supplier. So I'll pull the cursor registration into a small private helper, registerPhotoName. The success test calls that helper and then registers the input stream on its own. Making the helper also register bytes would tie the failure case to data it does not care about.

For the failure, I point HostConfig.NNG.baseUrl at a local address on port 9, where nothing should be listening. Starting an ApiServer that returns an error would also work, but a refused connection is simpler and exercises the transport-failure path directly. I build a RecordingService, as the "Photo Not Exist" test does, and create a PhotoUploadTask with PHOTO_UPLOAD. The task accepts a PhotoStepData whose content is a real PhotoUriContent(photoUri), and then I call doInBackground directly. I still need to check that a refused connection really surfaces as the "Photo Upload Failed" message and not as an uncaught exception.

The test should pin down two things. First, doInBackground returns null, meaning no data moves on to a next step. Second, service.finished records exactly one entry, "Photo Upload Failed". That makes sure the step finishes once and does not both finish and advance. This matches a parallel Jackpot test, where a failed send keeps its rows and still completes, so failure handling is being locked down in both places.